The WebApi form test checks the full Chinese text of the multipart warning ("multipart/form-data格式只支持字符串或苍穹附件类型参数"). User-facing messages are being moved to localized resources, and their wording may change. The test should keep confirming that the warning appears without breaking on every edit to the text.

In this test, checkMultipart on a multipart form returns true, the parameter-type combo is limited to string and IERP_FILE, and the first notification is compared with assertEquals against the full sentence. Other parts of the project are moving messages to ResManager.loadKDString, as PackagesExportJob now does. Once the notification text comes from a resource, its exact wording can drift, for example in how the attachment type is named. An exact-match assertion would then fail on a wording change rather than a change in behaviour.

I could point the test at the resource key, but the resource loading in this stub setup probably still needs a look. I'll loosen the check to a substring instead. "只支持字符串或" ("only supports strings or") is the stable core of the message. The combo-key assertion and the non-multipart branch stay as they are. The test still requires that a notification is raised and that it states the restriction.